The view binding classes for the payment and withdraw screens call Butter Knife helpers through the unclear names Utils.a and Utils.b. The helper names mix in the same file with findRequiredView. The bindings should call the library's real, descriptive helpers throughout, so they read and compile against Butter Knife's public Utils API.

In PaySuccessActivity_ViewBinding the TextView user_recharge_amount is bound through Utils.a. The button pay_total_money_finish is looked up with Utils.findRequiredView and then cast with Utils.b. One call in the same constructor already uses a real name, so the two opaque names stand out. Going by their arguments, Utils.a behaves like a required lookup plus cast, which is findRequiredViewAsType. Utils.b takes an already-found view and casts it, which is castView. I'm mapping them to those names and keeping every argument, id, description string and class as it is. The lookup order, the single shared view, and the debouncing click handler for submitClick all stay unchanged.

This is a rename only. Aliasing a and b inside Utils would leave the confusion in place, so I'm not doing that. The same a/b pattern appears in the sibling bindings for PayVirtualSuccess, Withdraw, PaymentPager, WithdrawSuccess and SubscribeList. Those get the same treatment. In WithdrawActivity, the three-argument Utils.a also becomes findRequiredView. Other bindings probably need a look too. A build check that no Utils.a or Utils.b call remains would pin this down.